The callback that handles deleting a company link has fallen out of step with the admin company link screen. That screen's loader, list adapter, layout binding and event types have been renamed or replaced, and the callback still refers to the old ones. It needs to work against the current screen again. Starting a delete should show the loader. A successful delete should hide the loader, drop the row from the list and show the empty message once no links remain. Errors should be reported as before.

Right now the callback switches on the incoming UiEvent. A LoadingEvent shows the fragment's loading dialog. A SuccessEvent dismisses that dialog, finds the deleted link's index in the CompanyLinkAdapter's items, removes it, and calls itemRemoved and itemRangeChanged. It then sets messageView visibility through a CompanyLinkListBinding cast. An error event goes to AppUtils.showError with a CompanyLinkErrorAction, and anything else falls to BranchChecks.noMatch. The fragment now exposes getPageLoader and mAdminCompanyLinkAdapter, the adapter is AdminCompanyLinkAdapter with the standard notifyItemRemoved and notifyItemRangeChanged, and the binding is AdminOrderListBinding. The fallback reporter is ErrorReporter.unexpected. The same kind of renaming is happening elsewhere, for example in the filter sheet binding fields.

I am keeping the control flow as it is and only pointing each reference at its current counterpart, rather than restructuring the handler. The removal logic, the null checks on both adapter reads, and the visibility rule stay untouched: 8 while items remain, 0 when the list is empty.

The loading branch now matches Dismiss.INSTANCE. The name is unclear for an event that shows a loader, so I still need to check that this is the event actually emitted when a delete starts. I also need to confirm that AdminOrderListBinding really is the binding this fragment inflates and that it has messageView.

A test should cover four cases. Deleting the only link should leave an empty list with the message visible and the loader dismissed. Deleting one of several should keep the message hidden. An error event should still reach showError. An unexpected event should return null.